The travel companion navigation host no longer compiles, because the list and edition screens now use different parameter names for the view model, the add, edit and back callbacks, and the companion id. The host should call both screens with their current names so the travel companion flow builds and behaves as before.

In TravelCompanionNavHost, the profile list destination calls TravelCompanionScreen with model, navigateEditionAdd, navigateEditionEdit and finish. The edition destination calls TravelCompanionEditionScreen with model and companionId. The list screen's body already works with viewModel, onAddClicked, onEditClicked and onBackClicked, so those old names no longer match its parameters. The edition screen probably changed the same way, to viewModel and id. I could restore the old parameter names on the screens, but other call sites and the wider renaming across these modules (app bar, footer, empty screen) all move in the new direction. So I'll change the call sites here instead.

The bodies of the lambdas stay the same. Add still calls trackCancelAction before navigating to ProfileEdition. Edit still calls trackSaveAction and appends the id. Back still calls finish. The edition destination still reads the "ID" argument and pops the back stack in its trailing lambda. That pairing of tracking calls looks odd, but it is outside this rename. A compile check is the main test. A navigation test could confirm that the add and edit routes and the back path still work.